The colour transform classes built on NumericAttribute no longer line up with the shared ColorContext contract or with ColorValue2's accessors. OpacityEffect still overrides apply and writeAttribute and reads getFirstChannel/getThirdChannel/getFourthChannel. It needs to follow the common naming so the package compiles and every transform can be handled uniformly.

OpacityEffect today overrides apply(ColorValue2) and writeAttribute(String, DocumentXmlWriter). The contract now declares normalize, copy, getKey and write, and the sibling transforms are moving to those names. Under @Override, the old names would probably no longer compile. The colour it builds keeps the first, third and fourth channels and replaces the second with 255 times getValue(), rounded through NumberUtil.roundToByte. ColorValue2 now exposes getAlpha, getRed, getGreen and getBlue. The first channel maps to alpha, the third to green and the fourth to blue, so the replaced slot stays in the same position. I am renaming apply to normalize and writeAttribute to write, since write still delegates to the inherited writeAttribute helper under "red".

I am switching the rounding to MapUtil.roundToInt, as AlphaColorValue does. roundToByte may have clamped where roundToInt does not, so I still need to check how out-of-range values behave. The other overrides in this file still need a check against getKey and copy. A test should confirm that 0.2 gives 51 and 1.0 gives 255 in the second slot, that the other channels come through untouched, and that write emits "red".